The main menu's "more games" and "share" buttons post raw message numbers (4 and 5) to the ad/handler object, with only comments explaining them. These should refer to named message identifiers so menu code stays readable and cannot silently drift from what the handler expects.

In MainMenuView's onClick, the main_btn_moregame case logs a GMG_CLICKED event and then calls Main.mInstance.addHandle.mHandler.sendEmptyMessage(4). The main_btn_share case sends 5. Comments are the only link between those integers and what the handler does with them. If the handler's numbering changes, these calls keep compiling but trigger the wrong action. The same cleanup is happening elsewhere in the codebase: magic numbers such as orientation 0, a black colour literal, the 0.1 physics scale and fps literals are being replaced with named constants.

I'll use named message constants on the AddHandle class, which owns the handler, import it, and drop the explanatory comments because the names make them unnecessary. I still need to check that AddHandle defines those constants with the values 4 and 5, so the handler's switch behaves exactly as before. Nothing else in this view changes. Any test should confirm that tapping each button still sends the same message value to the handler.